Downloading an image for an item crashes the app when its image URL is malformed. It should log the problem and return no bitmap instead. Each download should also release its HTTP connection, even when decoding fails, so later requests on the same client keep working.

Right now `requeryImg` is built from `p.getUrlImagen()` before the try block. The `HttpPost(String)` constructor parses the string into a URI, and for a badly formed URL it throws `IllegalArgumentException`. That exception is unchecked, the `IOException` handler never sees it, and it escapes the method and brings the caller down. I'll declare the request as null, build it inside the try, and add an `IllegalArgumentException` handler that logs the same message and leaves `b` null. I could validate the URL up front instead, but catching what the constructor already throws covers every malformed case with less code.

The second problem is that the response entity is not consumed on every path. When the bitmap can't be read, the connection probably stays held by `httpClient`, and later downloads can stall. I'll add a finally to the inner try that consumes the entity when it is non-null. `consumeContent` can itself throw `IOException`, which the outer handler already logs.

Tests should check two things. A malformed URL returns null without throwing. Several downloads in a row where decoding fails still complete on the same client.